Several call sites read fields of AsyncAccountApi into local variables that nothing uses, right before starting a LeLanAsyncTask. TranslateUtils does this too. These leftover reads and their imports clutter the code and suggest a dependency that isn't real. Remove them without changing any request behaviour.

In TranslateUtils the method reads AsyncAccountApi.requestType into a local int just before building the LeLanAsyncTask with TranslationInfoTask and TranslationInfoCallback. A comment says this makes sure AsyncAccountApi is loaded before the task starts, but the value is never used. LogCollectionUtil, VerifyCodeActivity, SendSmsClickListener, ResetPasswordClickListener, EmailRegisterSubmitListener and BindingSyAccountSubmitClickListener do the same with LOGIN_TYPE_DEFAULT or requestCode. EmailRegisterSubmitListener also has an unused userType read from extras.

I'm removing the locals and the imports and leaving the task wiring as it is. I'm not replacing them with an explicit class preload. One thing still needs a look. If LOGIN_TYPE_DEFAULT, requestType or requestCode are compile-time constants, the read probably never triggered class initialization anyway. If they are not, something like a static initializer in AsyncAccountApi may have depended on it. I should check that class before dropping it. Tests should confirm that translation, log upload, SMS, reset, register and binding flows still deliver results to their listeners.